The self-stock list in the PS page still works against the older stock list data, self-stock record and market icon helper types. The code that parses stock list packets and requests self-stock info now produces the newer table data and self-stock record types, so the list no longer fits the rest of the pipeline. The list should accept and display that data unchanged in behaviour: the same columns, the same placeholder rows, and market logos whose types agree with the ones the data reports. Without this, received quotes and self-stock groups cannot reach the list.

Today the list keeps its cache in a StockListData field on the adapter. updateData, bindStockColumns and doAfterReceiveData all take that type. The self-stock group is a List of SelfStockInfo that stuffSelfCodeList fills from MiddlewareProxy.getSelfStockInfoList. Market icons go through MarketIconHelper.setMarketIcon in three places: column 34393 in bindStockColumns, and the two placeholder row binders, which pass a fixed type of 1.

The need comes from the producer side. The packet parser now builds a StockTableData. That type extends TableData and carries the rows' stocks. Its getMarketType computes the type with MarketLogoHelper.getMarketLogo from the flag column (34393) and the market column (34338). The quote path therefore hands over StockTableData, and the type it reports belongs to MarketLogoHelper, not MarketIconHelper. If I kept MarketIconHelper for drawing, the logo would come from a type in a different scheme, which may not mean the same thing. So every icon call in this file moves to MarketLogoHelper.setLogo, so that producer and renderer share one set of types. The self-stock record has likewise become SelfStockInfo2. I still need to confirm that MiddlewareProxy.getSelfStockInfoList returns a Vector of it, and that getName, getCode and getMarketId keep their meaning.

I could put a conversion layer in front of this list that turns the new table back into StockListData. That would keep two parallel data types alive and copy every page of quotes for no gain. Changing the types in place is smaller and keeps one model. The column switch in bindStockColumns keeps its ids unchanged, and 34393 matches the flag column StockTableData declares. Behaviour should therefore carry over as long as the per-row accessors the binder uses keep their meaning. That needs a look, since StockTableData's own getters differ in name from what the old type may have had.

The edge cases need care. updateData clears the adapter when it gets null data, or data whose getStockInfoList is null, so getCount drops to 0. StockTableData itself exposes getStockInfos and the stockInfoList field. I need to check that getStockInfoList is still reachable through TableData, or this path breaks. doAfterReceiveData still returns early on null. stuffSelfCodeList keeps the current list when the proxy returns null rather than clearing it. The placeholder rows pass type 1, and I need to check that 1 means the same market in MarketLogoHelper as it did in MarketIconHelper, otherwise empty rows would show a different logo. Also, getMarketType can return 0 for "none", and setLogo should handle that gracefully.

Beyond this file, anything that calls doAfterReceiveData or updateData, or reads the selfStocks field, must move to the new types at the same time. This probably includes the PS self-stocks view that sends the requests. The imports swap to the three new names, and the old ones should not linger here.

A test should pin down several things. updateData with null, and with a table whose stock list is null, both leave a count of 0. A populated StockTableData yields one row per stock. Binding column 34393 passes getMarketType's value to MarketLogoHelper.setLogo. The placeholder rows still show "--" with the default colour and logo type 1. stuffSelfCodeList leaves selfStocks untouched when the proxy returns null, and replaces it when the proxy returns a vector.